The reading-history screen shows the wrong goods: a row reads into its group's list using the row's own position, so rows can show another entry's item or crash when the list is short. Each row should show the one viewed good its entry holds. Also, a row whose time header was hidden for one entry keeps it hidden after being reused for an entry that has a time.

Right now getView in ReadHistorySecondAdapter takes readhistory.historylists and indexes it with the adapter position. The old comment says row 4 reads element 4 of its group's list, so every list needs more than position entries. That does not fit how entries are built. Each entry holds the one viewed good, so any row past the first reads past the end or shows the wrong goods. The fix is to read element 0. I could guard the index with a size check instead, but that would still pick the wrong item whenever the list happens to be long enough. Reading the first element matches the data model. If some list can be empty, get(0) still fails, so I should probably check how the entries are filled.

There is a second bug in the same method. The time header holder.lay is set to GONE when time is "false" but is never set back to VISIBLE. Recycled views then lose their header. I'll set it VISIBLE in the else branch. A test should check that the right good shows at several positions and that the header comes back after a row is reused.